The music screen's code is hard to read in a few places. The field that holds the spectrum visualizer view has a crude name that says nothing about what it is. The music draw-config local is a cryptic abbreviation. One local uses snake_case, unlike the rest of the file. The API-level check for the receiver export flag uses a bare 34. I want these cleaned up so the names describe what they hold and the version check is self-explanatory, with no change in behaviour. Comments that mention the old field name should stay accurate.

The activity keeps a reference to the spectrum view in a field named fuckView, typed as FuckView. It is created in initViews only when config.isShowSpectrum() is true. It is fed FFT bytes in the Visualizer capture listener inside doInit, hidden on initialization failure, and asked to changeStyle from the style button. Several comments explain that the field stays null when the spectrum is off and that the delayed task and the button depend on that null check. The name tells a reader nothing about the view's role. Calling it spectrumView matches what every use site actually does with it.

I am renaming only the field, not the class. FuckView is probably referenced from other places, maybe layouts or other activities, and renaming a type touches files beyond this one. I want this change limited to this file. So the constructor call stays new FuckView(this), and the field type stays the same. That is a little awkward, but the class name is a separate cleanup that needs a look across the project first.

In onCreate the local cdi holds the result of config.getMusicDrawInfo(). It is used for the null check, to pull the DrawInfo, and for the stat label passed to StatUtils.onFlash. I'll call it musicDrawInfo. The order of the early returns doesn't change, so the comment still holds that the receiver is registered before them and onDestroy's unregisterReceiver is valid on every path. In initViews, song_image becomes songImage to follow Java camelCase. The resource id R.id.song_image stays as it is, since it names the layout entry, not the variable.

The receiver registration compares Build.VERSION.SDK_INT against a bare 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34. The comparison stays >= and the two branches stay the same: RECEIVER_NOT_EXPORTED on 34 and up, and the two-argument registerReceiver below that. This needs a compile SDK that defines the constant. The code already references Context.RECEIVER_NOT_EXPORTED, so that is probably already the case.

In the FFT callback I'll also inline the energy temporary. It becomes edgeView.setMusicEnergy(calculateEnergy(fft)) inside the same edgeView null guard. It is evaluated once, so nothing changes. Every comment that says fuckView has to switch to spectrumView: the doInit note about re-checking at delay time, the initViews note about staying null, and the onDestroy note about disabling the visualizer before release. Otherwise the comments point at a field that no longer exists.

There is no new behaviour to test. The check is that the build still compiles and every reference to the field was renamed. A quick manual or instrumented pass should cover both settings. With the spectrum off, nothing is added to the song image container and the style button does nothing. With it on, the view fills the container, updates from FFT data, and switches style on click. On API 34 and above, the USER_PRESENT receiver should still register without the missing-export-flag error.